The unsettled balance test in UnsettledBalanceTest opens the Portfolio screen's Funds tab with its own copy of the navigation steps. It selects the bottom navigation item, waits for the destination, picks the second tab, then waits for the available margin to show. The shared funds test helpers already perform exactly this sequence, so the two copies can drift apart. The test should reach the Funds tab through the same shared path the other funds tests use, so a change to that navigation is made in one place.

Right now the unsettled balance test, after its buy flow ends on the stock detail bottom sheet, does its own navigation. It sets the selected item of `bottomNavView` to `portfolioFundsFragment` and waits for that destination. It then selects tab index 1 of `tl_portfolio_funds` on `PortfolioFundsFragment` and waits until `txt_available_margin` on the funds page has text. The helper `openFunds` in the shared test helpers runs the identical four steps, but only as part of signing up with a fresh mobile and PIN. That is why this test, which is already signed in and mid-flow, cannot reuse it.

I'll pull those four steps out of `openFunds` into a helper that takes an existing `AppUnderTest`. `openFunds` keeps its behaviour by signing up, calling the new helper, and returning the app. This test then calls the helper in place of its inline code. Writing another local wrapper in this test would only move the duplication, not remove it. Once the inline code is gone, the imports of `BottomNavigationView`, `TabLayout` and `PortfolioFundsFragment` are unused here and should go. The helper must keep the wait on the margin text, because `openWithdraw(app, "17,024")` and the releasable balance check for "82,976" depend on the funds page being loaded. Those assertions stay unchanged and keep pinning the behaviour.